When the device isn't on Wi-Fi, the video view in the BBS feed should not start playing. It should show the cover image, the play icon and a note about not being on Wi-Fi. Once playback begins, the note should go away. This keeps the app from using mobile data without the user knowing.

BBSVideoPlayView currently has states for playing, stopped and error. None of them covers being off Wi-Fi, and notWifiText is never shown. I'll add a public method that runs through ActivityStack.getInstance().runOnMainThread, like the other state setters. It shows notWifiText, coverImage and playIcon, and hides loadingProgress and errorLayout. It makes videoPlayerView INVISIBLE rather than GONE, so the view keeps its space in the layout while the cover sits over it. The playing-state setter must also hide notWifiText, or the note would stay up once the user taps play.

The player manager API is being renamed elsewhere, and BaseVideoItem now overrides playNewVideo. So the completion listener's call becomes stopAnyPlayback(). It still depends on setVideoPlayerManager having run first. The caller that checks the network type and picks this state isn't written yet and needs a look. A test should check that after the tip state and then the playing state, only the player view is visible.